The album-art resolver no longer builds against the project's current helper code. Its character-buffer and path/title helpers have been merged into fewer shared utility classes with slightly different method names, so every call site in the resolver is now dangling. The online cover search call also passes the wrong values: its high-resolution flag should follow the width the image is being scaled to, and its last argument should be the downloader's fallback state. The resolver should compile again and keep its current behaviour: cover paths, sanitizing, title fallback, placeholder handling and downloads.

The resolver builds file paths in a reusable CharArrayBuffer through one helper class, CharBufferUtils. It uses it for clear, append, appendSlash, asString, ensureCapacity and isEmpty. Name handling goes through PathUtils, which covers getTitleFromPath, withTrailingSlash, sanitize for a StringBuilder, sanitizeBuffer for a CharArrayBuffer, and bufferToPath. The helpers have been merged into BufferUtils for buffer work and DataUtils for path and text work. The resolver still names the old classes and methods, so nothing here links. The fix is a straight mapping. CharBufferUtils.X becomes BufferUtils.X. clear(buffer, 0) becomes setLength(buffer, 0). Both sanitize variants collapse into the overloaded DataUtils.sanitize. bufferToPath becomes bufferToString. getTitleFromPath and withTrailingSlash move to DataUtils unchanged.

The mapping only holds if the semantics match, so I need to check a few things in the new helpers. setLength(buffer, 0) has to reset sizeCopied the way clear did. buildCoverPath's comment promises the buffer is left cleared on false, and the artist branch also relies on an empty start. DataUtils.sanitize must treat its end index as inclusive, because both the buffer call sites and the StringBuilder call site pass length minus one. asString and bufferToString must produce the same string for the zero-size placeholder path and for the downloaded cover path.

The call to downloader.searchImageUrls is a separate problem and not a rename. Today it decides the large-image flag from scaleContext.allowedSizes >= 1024 and passes downloader.verbose last. The flag should reflect the width the result is scaled to, so I switch to scaleContext.scaleW >= 1024. The last argument should be downloader.fallbackActive. I still want to read the method's parameter meanings to confirm that the positions match. A wrong boolean there would compile and quietly change the search results.

I could keep CharBufferUtils and PathUtils as thin shims that forward to the new classes. That would shrink this edit, but the project would carry two names for every operation, and the confusion would come back. Calling the merged helpers directly is cleaner. In buildCoverPath I keep the direct copy from a StringBuilder into the grown buffer and only swap in BufferUtils.ensureCapacity. The point of that branch is to avoid building a String. The control flow, return codes and comments in the resolver stay as they are. The coverPathBuffer-empty check in the download path maps one to one onto BufferUtils.isEmpty.

Other code moves with this. GoogleArtDownloader reads the request as req.type and req.id instead of mediaType and albumId. ResolveRequest probably needs those field names, and I have to confirm that the resolver's own uses of the request agree with them. The downloader's re-compress check now compares originalWidth with the bitmap width, next to originalHeight, where it previously mixed targetWidth with originalHeight. Any other callers of the old helper classes across the project still need a sweep.

Tests should pin several behaviours. buildCoverPath should produce cacheRoot, dir and search joined by slashes with a ".jpg" suffix, with only the search part sanitized. It should give the same result for String and StringBuilder input, and return false with an empty buffer when selectedArtistDir is null or the search is empty. The artist-image path should be built under selectedArtistDir with the sanitized artist name. A zero-length cached file should yield fallbackAlpha8 plus the exact path string and return code 2. A missing tag title should fall back to the title taken from the file path. The large-image search flag should turn on exactly when scaleW is at least 1024.